The cache of loaded resource bundles in ResourceReader.getResourceBundle is read and written by many threads with no coordination. Concurrent lookups could corrupt it or return bad results. Bundle lookups must behave correctly when called from multiple threads at once.

Today getResourceBundle looks up bundleList using the resource bundle name joined with the locale string. On a miss, it calls ResourceBundle.getBundle and puts the result under the same key. Only successful loads are cached, so a missing bundle is looked up again on every call. Nothing coordinates access to bundleList. Whether its concrete type tolerates concurrent get and put still needs a look, but probably it does not. I will synchronize on bundleList around the get and separately around the put.

I will not hold the lock across ResourceBundle.getBundle. That would serialize every bundle load behind one monitor. The catch path that reports failures under message id 07010101 stays outside the lock. The same unguarded pattern exists in the other ResourceReader lookup and in MessageReader, so those get the same treatment. A test should run many threads against mixed bundle and locale pairs. It should check that no exceptions or null bundles occur and that cached hits return the loaded bundle.